The video list subscriber on the live-stream home screen ends the pull-to-refresh and load-more states with single-letter refresh-layout calls such as d(), c() and a(...). Their meaning is unclear. It should use the layout's readable refresh and load-more finish calls, so that maintainers can follow and trust the behaviour.

VideoFileListSubscriber drives the SmartRefresh layout in the LiveStreamHomeBinding. On failure it calls d(false) and c(false). On success it calls d() and then a(500, true, videoList.size() >= total). From context these are probably finishRefresh and finishLoadMore. The three-argument form probably takes a delay, a success flag and a "no more data" flag. The names are unclear, so nobody reading the subscriber can tell which call ends the refresh and which ends the loading. The home activity is being rebuilt now, with the subscriber created from loadVideos, so this is a good time to make the calls readable.

I'll swap each call for its named equivalent and keep the arguments exactly as they are. That means the 500 delay, the true success flag and the comparison of list size against o.data.getTotal() all stay. I still need to check that the SmartRefresh version in use has finishRefresh(), finishRefresh(boolean), finishLoadMore(boolean) and the three-argument finishLoadMore, and that each matches the old letter-named method. A test should check that a failure stops both animations and that a final page marks no more data.